The voicemail search task sometimes hangs forever or finishes early with no results. The background thread waits for the command response, but if the response arrives before it starts waiting, or it wakes up spuriously, the search misbehaves. The search should finish reliably once a success or failure response has arrived.

VoicemailQueryTask sends the command and then blocks in a synchronized block on a bare this.wait(). It expects commandResponseSuccess or commandResponseFail to call notifyAll. Nothing records that a response has come in. If the callback fires on another thread before the background thread enters wait(), the notification is lost and the task blocks indefinitely. A spurious wakeup, which the monitor contract allows, instead lets the task read mVoicemails and mException before either has been set. The task then reports a null result as if the command had failed, with no exception.

I'll add a mResponseReceived flag. Both callbacks set it inside the same synchronized(this) block right before notifyAll, and the waiter loops on wait() while the flag is false. A latch or future would also work, but the guarded-wait idiom keeps the existing monitor structure. mVoicemails and mException are assigned before the synchronized block, so the monitor release and acquire makes them visible to the waiter. A test should deliver the response before the wait begins, and deliver a failure, and confirm the task completes in both cases.